The S3 presigning in AwsManager always signs links for the fixed EXPIRES_SECONDS lifetime. That makes it impossible to check our signing against Amazon's published Signature Version 4 example, which uses a one-day expiry. The signer needs to accept another expiry while keeping today's default.

Right now presign takes the link, the access and secret keys and a Date, then builds the X-Amz-* query parameters. X-Amz-Expires is hard-wired to EXPIRES_SECONDS. Because the expiry is part of the signed query string, a different value changes the signature. So I can't reproduce Amazon's documented pre-signed GET for examplebucket/test.txt unless our constant happens to match the 86400 used there. I'd rather not change the constant or add a second signing path that could drift from the first. Instead I'll give presign an expiresSeconds parameter whose default is EXPIRES_SECONDS, and use it in place of the constant.

Existing callers keep the current lifetime without any edits. The function stays internal, so a test in the same module can call it. The doc comment should refer to the parameter instead of the constant. The test should fix the date at 20130524T000000Z in UTC, use the documented example keys and expiry, and assert the exact URL and signature that Amazon publishes.